The album detail screen's more-button menu offers "Save photos" and "Edit album name" to everyone who opens an album. Only the album's owner is meant to do those things. Other viewers see options that are not theirs to use. The menu should show those two entries only when the viewer owns the album. Sorting by date taken, sorting by date added, and deleting should stay available to all. The owner is not known when the screen first opens, so the menu must reflect ownership once the album's details have loaded.

Today onCreate builds the AlbumPopupMenu inline after setContentView. It creates a fixed array of five AlbumMenuItems (taken, added, save photo, update name, delete album), gives each the default background, and adds it to the menu. It then sets an AlbumActionListener for selection and a dismiss listener that calls ActionCancelListener.onCancel, and selects the current menuType. Nothing in that path looks at ownership, so every viewer sees "Save photos" and "Edit album name". The cause is timing as much as filtering. At onCreate the activity's owner field may not be set yet, because AlbumDetailRefreshCallback fills in albumTitle, postedUsers and owner from albumItem only after the album info arrives.

My plan is to move the menu construction into its own method on the activity, buildMenu. onCreate calls it once, and the refresh callback calls it again right after it assigns activity.owner. Inside, the save and rename entries depend on isOwner(). I leave them as nulls in the array and skip nulls in the loop. That keeps the visual order of the remaining items unchanged. An alternative would be to build the menu once and hide or remove items later. Rebuilding is simpler, though, since I don't know whether AlbumPopupMenu supports removing items cleanly. Each rebuild replaces the menu field with a fresh instance carrying its own listeners and the current menuType selection, so the sort selection survives the rebuild.

There are edge cases. Before the owner is known, isOwner() probably returns false, so the first menu likely lacks the owner entries until the refresh lands. That is the conservative direction. If the refresh runs while the old menu is showing, the visible popup is the old instance. That probably needs a look, but it is a narrow window. The refresh callback may run more than once, and each time it simply rebuilds. AlbumActionListener presumably still guards the save and rename actions for owners, so the menu change is presentation. I should check that it does and not rely on the menu alone.

Tests should confirm that a non-owner's menu contains only the taken, added and delete items. An owner's menu should contain all five, in the original order. After the refresh callback sets owner, the menu should be rebuilt and the previously selected menuType should still be selected. The dismiss listener should still unselect the more button on the rebuilt menu.